Leaving video editing to save or export only stops the preview player and does not free it. Its resources stay held while the encoder runs, and that can get in the way of the save. The player should be fully released when editing is torn down. The timeline clips should still be kept so editing can be rebuilt later.

Today releaseEditing in VideoEditPresenter begins with three things. It releases the clip surfaces through timelineManager, it detaches the frame listener, and then it calls videoPlayer.stop(). Stop only halts playback, so whatever the player holds stays allocated. The comment on the method says the clips are kept so selectClip or refreshFromClip can rebuild from them. That rebuild path probably creates or re-prepares the player, but I need to check whether calling release() leaves videoPlayer unusable afterward. If it does, those rebuild paths must recreate it. The fix is to call videoPlayer.release() in place of stop(). I keep the order as it is, with surfaces and the listener detached first, so no frame reaches a dead surface. I update the comment to match.

Alongside this, EngineControl.reset now gets the encode thread, which is created first in EncodeSession.start. A save test should check that the export completes after editing is released. It should also check that going back into editing afterward still works.